The rider's trip flow, written in Java in other packages, needs to read a trip's parsed commands. It needs the latest command, the command list newest first and the current state, and it needs to feed states and commands in. The parsed-commands holder only offers this through Kotlin-internal members and names the flow does not use, so the flow cannot be wired up.

Inside CommandParser the holder class (ParsedCommands, as the Java mappers refer to it) keeps its data in valuesInstance, statesInstance, latestCommand and a nullable state. currentState falls back to TripState.Created when state is null. The setters setLatestState, addState and setLatestCommand are marked internal. setLatestState and setLatestCommand apply first-write-wins: the state or lastCmd is set only when it is still null. The trip engine code (TripManagerImpl, TripPairMapper, TripDataSync and the others) lives in other packages and calls getState() and friends from Java. Kotlin's internal visibility does not give those callers the clean names they use, and the getter names they read do not exist yet.

I'll keep the data as it is and add thin accessors: lastCommand returning latestCommand, commands returning valuesInstance, and getState() returning currentState. I'll drop internal on the three setters. I'm not renaming the existing members, because other Kotlin code probably uses them. getState() must keep the Created fallback, so a trip with no states reads as Created rather than null. A test should check that, that the first setLatestState wins, and that commands come out newest first.